The converter helpers have fallen out of step with the rest of the refactor. Locale detection no longer matches how CurrencyUtils exposes the current locale, and there is no shared way to switch a SwipeRefreshLayout's refreshing indicator on or off. Both are needed to keep the converter screen building and behaving correctly.

detectCurrency reads CurrencyUtils.currentLocale as a property. If the value is empty, it leaves the stored pair unchanged. A USD locale maps to EUR to USD so the two sides differ. The surrounding code is being moved onto a new ads package, callbacks are being renamed, and register/unregister calls now take the fragment as an argument. CurrencyUtils probably now exposes the locale through a getCurrentLocale() function, but I still need to confirm its signature. I'll switch to the call and keep the empty-check and pair logic exactly as they are.

For the refreshing indicator, I'm adding a plain top-level function that takes the SwipeRefreshLayout and a boolean. I'm not making it another ConverterFragment extension, because that way any screen holding a layout can use it. It only assigns isRefreshing, so calling it again with the same value does nothing new. The file must import SwipeRefreshLayout, and I still need to check that. Tests should confirm that an empty locale leaves the pair unchanged, that a USD locale produces EUR to USD, and that the new function sets isRefreshing to both true and false.